In the inbound battery group list, the divider lines inside each pack's nested detail list get thicker or doubled as rows are scrolled and re-bound. Each nested list should show exactly one divider between detail entries, however often its row is reused.

Right now, every time a child row is bound, the convert branch creates a new BatteryItemAdapter, sets a fresh LinearLayoutManager on the nested recyclerView, and adds a new DividerItemDecoration. The RecyclerView inside a recycled row is the same view instance. Item decorations pile up instead of replacing one another, so every re-bind stacks one more divider. Replacing the layout manager on each bind is wasted work too.

The fix is to do the one-time setup only when the view has no layout manager yet. I use getLayoutManager() == null as the "first bind" signal and set the layout manager and add the divider together inside that check. A separate flag or tag would also work, but the layout manager is already there as a marker. The adapter still has to be replaced on every bind, because each pack has its own detail list. A test should bind a recycled holder several times and check that getItemDecorationCount() stays at 1.